Once a VIP level check runs and finds no newly reached level, no later check ever shows the VIP rights dialog, even after the user actually reaches a level. Users should still be told about their new VIP level when a later check finds it.

The static flag bshowing, shared by all FtVipRightDlg instances, is set before the level request. It is cleared only when the request fails or after the delayed real dismissal of a shown dialog. When the request succeeds but there is no upgraded level, the callback does nothing, so bshowing stays true. Every later call to isVipLevelUpgrade is then blocked for the rest of the process. That is why a level reached after a fruitless first check never gets announced.

The fix is to reset bshowing in the else branch of the success callback, next to where the dialog would be created. I don't want a broader reset such as clearing the flag at the start of each check, because that would break the one-check-or-dialog-at-a-time guarantee. I'll also update the field's doc comment. A test should run a check with no level, wait for bshowing to go false, then put a level in place, check again, and assert that the dialog shows and closes.